Assigning a ringtone or skin to a group or a single contact ends up in the wrong place. Tapping a group passes its numeric id instead of its name, and uploads for group and contact targets are filed under the other kind. The loaded skin, contact and group objects also use misleading field names: values that are really a ring or skin key and an image path sit under names like contactId and description. The goal is that group and contact assignments are stored and found correctly, and that the loaded fields are named for what they hold.

Each loader in this class walks a cursor and copies columns into a fresh Skin, Contact or Group. The column read through contactIdColumnIndex lands in a field called contactId. The cnt_desc column lands in description. Skins also fill skinId, and contacts fill a long rawId. getAllContactIds then builds a set from the contactId values of all three lists. Judging by the doc, that column is cnt_id, which holds a skin key rather than a contact identifier. So the names say one thing and the data is another. That mismatch probably helps explain why group and contact targets got crossed elsewhere.

I am renaming at the point of reading rather than adding a translation layer, because the columns themselves are correct; only the fields they are copied into are named wrongly. The cnt_id value becomes ringPath and cnt_desc becomes imagePath in all three loaders. The skin's key column now goes into contactId. The contact's raw id column goes into a long contactId. The model classes need matching fields, and every other reader of the old names needs updating; I still have to look through those callers.

getAllContactIds must keep returning exactly the same column values, now read from ringPath, and its name stays so callers are untouched. Its behaviour must not change. Duplicates across the three tables still collapse into one entry. A null key is still added as a null entry. It still does three separate reads, each opening and closing the database. I am only rewording its doc comment so it calls these values skin keys (cnt_id).

Alongside this, other places need fixing. The group list must pass the group name as targetId. UploadTask must send type 2 to saveGroup and type 3 to saveContact, keyed by targetId. SkinSourceDialog must branch on type instead of editMode. Tests should check that a row with known cnt_id and cnt_desc values comes back with those values in ringPath and imagePath for skins, contacts and groups. They should check that getAllContactIds returns the same deduplicated set, including a single null, when keys repeat across tables. They should also check that an upload for a group target writes a group row keyed by the group name.